Callers working with a UriFile have to compare getFileType() against UriFilesFactory.UriFileType values, check content-uri schemes and strip extensions by hand, and they do it repeatedly and not always the same way. The interface should answer these common questions itself, so editors can ask what kind of file they hold in one consistent way.

The UriFile interface today exposes only raw accessors such as getFileType(), getContentUri(), getPath(), getName() and isExists(), plus dispose(). Every caller that wants to know whether a file is a third-party copy, a template or a SAF document has to compare the type itself. I am adding default methods to the interface rather than a helper class. That way every implementation gets them at no cost, and callers reading a UriFile find them where they expect. Each predicate maps one-to-one onto a UriFileType value: THIRD_PARTY_URI, TEMPLATE_URI and PERSIST_DOCUMENT_URI. isNewDocument is simply the negation of isExists. getFilePath and getFileName are plain aliases of getPath and getName.

For edge cases, isContentUri has to tolerate a null content uri. getFileNameWithoutExtension returns null for a null name. It uses lastIndexOf('.') with dot > 0, so a leading-dot name like ".hwp" and a name without a dot come back unchanged. Tests should pin "report.hwp" → "report", "a.b.hwp" → "a.b", ".hwp" and "noext" unchanged, and each type predicate against its enum value.